The sync code in DBService reuses the generic name `obj1` for two unrelated things. In one place it is a record downloaded from the server, used to read its FID and edit dates. In another it is a row parsed from the commit-table query result, checked for an empty `commitTableIDs` and a Status. The same pattern appears in two near-identical sync paths. Reading these loops means working out each time which kind of object `obj1` is. The variables should get names that say what they hold, so future edits to the merge and delete logic are less error-prone. Behaviour must not change.

There are two similar blocks of sync logic in DBService, and each has two loops that use a local `JSONObject obj1`. The first loop runs over the intersection list. For each id, it scans `jsonArray` for the server entry whose "FID" matches. It then picks that entry's date: "FCDate" when "FEDate" is null or empty, otherwise "FEDate". The second loop goes over the `commitTableIDs` array built from `results.getMCValue()`. Rows whose "commitTableIDs" value is empty are added to `beDeleteList` by their "FID". When the package is "com.pelnolor.product", a row is added only if its "Status" equals "未处理".

Nothing is functionally broken. The problem is that one name stands for a server record in one loop and a local query row in the next. The two loops sit close together, in two copies of the method. Anyone touching the comparison between server and local dates, or the delete rules, has to recheck what `obj1` refers to. I want the names to carry that meaning. I'll use `serverJson` for the element from `jsonArray`, which also matches the existing `serverFid` and `serverDate` locals. I'll use `row` for each element of `commitTableIDs`. That array name is already taken, and it is also used as a key string, so naming the element after it would only add confusion.

I considered a bigger cleanup: merging the two duplicated blocks, or pulling the date selection into a helper. The duplication is clear, but each block lives in a different surrounding method. I haven't checked whether those methods differ in ways that matter. A rename stays a pure, low-risk step. Any merging can come later once the names make the two copies easier to compare.

Scope matters here. Each `obj1` is declared inside its own inner `for` body, so renaming it touches nothing outside those loops. I still need to confirm that no other `serverJson` or `row` local is declared in those methods. If one were in an enclosing scope, the new name would clash with it and the code would not compile. If one were in an unrelated nested scope, it could simply confuse readers. I also have to rename every use inside each loop, including the repeated `getString("Status")` calls and both `getString("FCDate")` fallbacks. A leftover `obj1` would fail to compile, which is at least a loud failure rather than a silent one.

The logic stays exactly as it is: the null and empty checks on the date, the `equals("")` test on "commitTableIDs", and the package-specific Status filter. That includes the existing `getString("Status") != null` check, which I'm leaving alone, since changing it would go beyond a rename. The debug `System.out.println` of the package name also stays.

No new tests are needed for a rename. Existing sync tests, if there are any, should give the same results. A good check would cover the date fallback, where a record with a null or empty "FEDate" resolves to "FCDate", and the delete-list filtering for both package names. Those are the behaviours the renamed variables feed.